The service order detail screen is being grouped with the other order-detail screens under its own package. The presenter for service orders still refers to the fragment at its old location. It needs to point at the new one so the project compiles and the screen keeps working.

This presenter imports ServiceOrderDetailFragment from the my.view.service package. It works alongside ServiceOrderView, ServiceOrderDetail, CountdownUtils and the Retrofit calls. The fragment is moving into my.view.orderdetail, so the old import will no longer resolve and the presenter will fail to compile. The only fix needed here is to point the import at the new package. The presenter's logic and its use of the fragment stay as they are. I prefer the explicit import over a wildcard or a fully qualified name at each use site, because it keeps the dependency easy to see.

Other files that reference the fragment probably need the same import update, and I still need to check those: navigation code, adapters or other presenters. I should also check whether a layout XML or navigation graph uses the fully qualified class name, because those are not flagged until runtime. A clean build plus opening the service order detail screen confirms the move. No behavioral test is required beyond that.